The key-event code in the base activity no longer compiles against the reworked key-listener and player APIs. It needs to build again with key presses routed exactly as before, so that screens relying on listeners and fallbacks keep reacting to remote and keyboard keys.

Right now `onKeyDown` and `onKeyUp` walk a snapshot of `keyPressListeners` with `findLast`, so the newest listener is asked first and polling stops at the first one that consumes the event. If no listener consumes it, a fallback runs, and if that also returns false, the `super` call runs. Every listener and fallback call passes `keyCode = keyCode, event = event` by name. That ties the activity to the parameter names of the listener methods and of `handleKeyUp`/`handleKeyDown`. As the surrounding API is reworked, probably with some declarations in Java or with renamed parameters, those named calls stop resolving. `BaseFragment` has the same pattern and needs the same fix.

Renaming parameters to match is brittle. Named arguments are also not allowed on Java declarations. So I pass both values by position, since the order (key code, then event) is stable. Routing stays the same, including which fallback each override calls; whether that pairing is right deserves its own look. A test should confirm that the newest consuming listener wins, that fallbacks run only when no listener consumes the event, and that `super` is reached only when the event is still unhandled.